In the usage tracker, the binder calls pushTraffic and checkNotOftenUsed, and also recordAppUsage, each start the worker an extra time outside any lock before handing work to it. The worker should start once per call, inside the lock that guards workerHandler, so startup isn't racy or duplicated.

Right now pushTraffic and checkNotOftenUsed call startWorker() and then sendMessage(). The comment in pushTraffic says sendMessage already starts the worker under its own lock before it dereferences workerHandler. recordAppUsage works the same way. It calls startWorker() once with no lock, then again inside synchronized (this) before checking workerHandler for null. The unlocked calls do nothing that the locked path doesn't already do. They only add a second, unguarded entry into startWorker, which probably reads and writes the worker state without the lock and could race with the guarded call. I want every start to happen where workerHandler is read.

I will drop the bare startWorker() calls and keep the locked ones. I'll reword the comment so it no longer says "also". I should check that sendMessage really does call startWorker under the same lock before the handler is used. Otherwise the binder calls could post to a null handler. A test should fire pushTraffic, checkNotOftenUsed and recordAppUsage from several threads before the worker exists. It should check that the worker is created once and that each message still arrives.